The reservation order-confirm screen cannot ask for anything: its editor is an empty class. A resource can be configured to require extra order details (a remark, vehicle licence numbers, content to show, pictures, and the user who recommended the booking), but none of these appear when confirming an order, so that information never reaches the bill. The screen should build exactly the fields the resource's attachment configs ask for, in their order, and let the caller read back what was entered. Licence numbers should accept comma- or space-separated input. The caller should also be able to pre-fill the recommending user.

Right now the order-confirm editor for resource reservations is an empty class. It holds no fields and has no way to lay anything out or read values back. The order screen receives a RentalBillDTO and a list of AttachmentConfigDTO describing what the resource wants collected, and nothing turns those configs into inputs. The editor needs to become a real form driven by those configs.

The post editor framework, which is being filled in alongside this, already provides what I need. PostEditor keeps a list of sub views, adds them through addEditView, inflates them with inflateSubLayout (wiring OnRequest when the activity implements it), and finds a field again with findEditViewByTagName. It also defines TAG_ATTACHMENTS. So I will extend PostEditor instead of writing a second form container. The constructor stays private, and a static getEditor(activity, bill, configs) builds the editor. That way the set of fields is fixed from the configs at creation, and the caller cannot end up with a half-built editor.

For each config, I map the code through AttachmentType.fromCode. A null result means a type this client does not know, and I skip it rather than fail, so new server-side types do not break the screen. TEXT_REMARK and SHOW_CONTENT become multi-line inputs. LICENSE_NUMBER and RECOMMEND_USER become single-line EditTextInputs. ATTACHMENT becomes an EditAttachments with a visible title and not required. I keep direct references to the attachments field and the recommend-user field because the caller needs them: the host has to upload pictures that only have a contentUri, and it wants to pre-fill the recommender. A null config list just yields an empty form. If a resource lists the same type twice, two views are added, the stored reference points at the last one, and the tag lookup probably finds the first. That is worth keeping in mind, but I don't expect duplicate configs.

The readers go through a small helper that looks up a field by tag and returns null when the field is absent. Callers must therefore expect null from getRemark and getShowContent when the resource did not ask for them, and null from getEditAttachments when it did not ask for pictures. getLicenseNumber splits on ASCII commas, full-width commas and whitespace, drops empty pieces, and returns an empty list for empty input. getGoods exists for the bill-building code but returns an empty list, because no field here picks goods. setRecommendUser does nothing when that field was not configured. The inflateSubLayout override only delegates to the parent.

Other pieces have to line up. The string resources for the hints and titles (resource_reservation_remark_hint, resource_reservation_license_number and its hint, resource_reservation_show_content_hint, resource_reservation_attachments, resource_reservation_recommend_user and its hint) must exist. I also need to confirm the constructor signatures of EditTextInput and EditTextMultiLineInput, and the enum constants in AttachmentType. The order-confirm activity then has to inflate this editor, upload the attachments through EditAttachments, and copy the values into the order request.

Tests should cover these cases. Null configs give no fields. An unknown code is skipped. The fields appear in config order. The getters return null for unconfigured fields. Licence parsing handles "A1, B2  C3", full-width commas and blank input. setRecommendUser is harmless without the field and fills the text when the field is present.